In the mortgage calculator, the two label views under the rate-discount spinner and the string arrays that feed them have misleading names. They are called monthly/repay labels and price/repay hints, but they show the commercial and provident rate texts. The names should say which loan type each label and array serves, so that anyone editing the tab switching or the spinner listeners picks the right one.

Today LoanLabelUpdateListener.onItemSelected takes the selected position i. It sets monthlyLabelView to the monthly_commercial_label string plus priceHints[i], and repayLabelView to the monthly_provident_label string plus repayHints[i]. So "monthly" really means commercial and "repay" means provident, and "priceHints" holds commercial rate text. These fields sit beside commercialHints and providentHints, which makes the mismatch easy to trip over. I'm renaming the views to commercialRateView and providentRateView and the arrays to commercialRateTexts and providentRateTexts. That follows the commercial/provident pairing already used elsewhere, rather than inventing yet another vocabulary.

This is a pure rename, so behaviour must not move. The fields are package-private in MortgageCalculator, so every use has to change with them: the declarations, initData (loaded from repay_rates and price_list), the three switchTab visibility branches and LoanTermSelectListener. The class comment and the index-contract comment also need updating, and the contract itself stays as it is: i must index both arrays, so the spinner and both arrays need the same length. I leave resource IDs such as repay_rates and price_list alone. A test should pin that selecting each spinner position still gives the same label text and that tab visibility is unchanged.